The high-score test reads the expected player name from slot 0's label only at the final assertion, after the entry flow has run. By then the label may have changed, so the check can pass or fail for the wrong reason. The test should compare against the name as it stood before entry began.

In HighScoreTest, the test takes the row from enemyFrame and the time from results[row] before pressing FIRE. It then presses FIRE, waits for screenId to reach 8, and goes through the rest of the entry flow. Only at the end does it call FlowTest.slot(0, "label") and compare that with dialogLines[row]. Presses and screen changes between the two points could probably redraw or reassign slot 0. If so, the final lookup reads whatever the UI shows at that moment, not the name that was meant to be recorded. The time is already captured up front, and the name is not, which is inconsistent.

The fix is to read the label into a local name right after time is read, before the first FIRE press, and assert against that value. I'm not changing FlowTest or the production code. The test should then pin down that the stored dialog line equals the label that was present when entry started.